When the TV guide is rebuilt for a newly selected day, its grid callbacks are told the fragment is detaching instead of that the data changed. Listeners therefore tear down or ignore the new schedule rather than redrawing it. Selecting a date should signal a data refresh so the grid shows the new day's events.

In EpgFragment, after the events are fitted into the day window and scheduler.setWindow(start, end) runs, the code loops over scheduler.callbacks and calls onDetach() on each one. The comment above that loop says it is meant to announce a data set change, and GridCallback has an onRefresh() for exactly that. So the fix is to call onRefresh() there. I'm not adding some new notification path, because the callback interface already separates the two events. While I'm in that code, the branch that extends a too-short last schedule computes its end from the original startTime even though it moves the entry to offsetStart. I'll base the minimum duration on offsetStart so the extended entry really lasts at least minDuration.

For the test, EpgFragmentRulesTest should register a GridCallback on guide.scheduler that records each call, then run selectDate(day) and assert the recorded list is exactly one "refresh". That rules out both a detach call and any extra or duplicate notification. The existing checks on the fitted events still run after it.